On the article search screen, the text typed into the toolbar search field and its hint are hard to read, probably because they show dark on a dark toolbar. Both the query text and the hint should appear in white so users can see what they type.

In onCreateOptionsMenu, SearchTheoryActivity inflates menu_search, takes the SearchView from the action_search item, sets the query hint from R.string.searchArticles and registers itself as the listener. It never touches the colours of the inner input field, so that field keeps whatever the theme gives it, which is probably too dark for the toolbar. I could fix this in the toolbar theme, but that may affect other screens and still needs a look. Changing only this screen is simpler: I find the androidx SearchView's internal text field by R.id.search_src_text, cast it to EditText, and set both the text colour and the hint colour to Color.WHITE before the hint is set. That needs imports for Color and EditText.

Casting a view id that belongs to the library is fragile, but the appcompat SearchView does expose that id. The related UI test now clicks a result before typing a query and checks that id 8 opens DetailArtikelEduzone. It should still cover filtering the list to one result after typing "person".